The basic profile screen, where a user enters first name, last name and optionally email, no longer fits the reworked base activity. The base class has moved, the config accessor and the header/action-bar hook are renamed, and the helpers for the next screen and the contact submit task have changed. The screen should keep working as before: hide the email field when the event config says so, colour the header from the nav colours, validate input, save the account locally, submit it, and then either just close or go to the event's start screen.

This activity extends BaseActivity and is built around the old base API. It reads settings through getConfig(): hideUserEmailReq() hides the email field and skips saving it, hideAppUserEmail() gates the email format check, and getNavFgColor/getNavBgColor style the header. It overrides setupHeader() with an empty body so the base class adds no bar of its own. The update button uses an UpdateClickListener. sendInfo saves the account through AccountDetailsDao.save and runs ContactSubmitTask. Once done, it either finishes when the "justFinish" extra is set, or starts IntentUtils.createNextIntent with the account and conference and then finishes.

The rest of the app is moving to a base class in the com.velnevio.mydefaultpname package. PersonalSummaryActivity gets the same treatment: the new import, getAppInfo() for nav colours, setupActionBar() instead of its old hook, BackgroundUtils for the header background. So this screen has to follow. The config accessor here becomes getConfigInfo(), which the new HomeActivity also uses. The empty override becomes setupActionBar(). That matters: if I kept the old name, the base class would build its default action bar on top of this custom header, or the @Override would simply fail to compile.

For the next screen I switch to AppUtils.getStartIntent, passing the account details and getConference().getApp() rather than the whole conference. AppUtils is probably where the start-screen decision now lives, so routing through it keeps this screen consistent with the others. I want to confirm that getApp() cannot be null at this point, because the old helper took the conference and may have coped with that case itself.

The click listener becomes BasicProfileSendListener, which still takes the activity and should still end up in sendInfo. ContactSubmitTask now needs a second argument, and I pass (byte) 0. I still need to check what that byte selects in the task, most likely a mode or source flag, and that 0 means "submit from basic profile" followed by the finish-or-continue step above. For persistence, the DAO's save is replaced by update2. Before relying on it I need to check that update2 also writes a record when none exists yet. A first-time user may reach this screen without a stored account row, and the data would be lost if it only updated existing rows.

Some things stay as they are. The name and email validation and its messages are unchanged. The header loop still tints TextViews with the nav foreground colour and ImageView drawables via DrawableCompat.setTint. The header background is still set through BackgroundUtils. The justFinish branch is untouched. The IntentUtils import goes away and AppUtils comes in. Other activities still on the old base class, and the classes behind these new names, have to exist in matching form or the build breaks.

A test should pin down a few behaviours. With "justFinish" true, the activity finishes without starting anything. Otherwise it starts exactly the intent AppUtils.getStartIntent returns for the account and app. When hideUserEmailReq() is true, the email field is GONE and the stored email is left unchanged. Missing first or last names produce the matching error. A valid submit stores the names through the DAO and launches ContactSubmitTask. The header's text and images take the nav foreground colour, and no extra action bar appears.